Binding a bank card sends the wrong card type. The selected radio button's view id is sent in place of a type code: 1 for a debit card, 2 for a credit card. The fragment also calls presenter and card-model methods by names that no longer match those classes, so it does not compile. Binding should send the right type and build again.

Right now onCheckedChanged stores group.getCheckedRadioButtonId() into cardType, and submit passes that straight to card.setCardType. A generated view id is an arbitrary int, so the server never gets the 1/2 code it expects. I'll map it instead: if checkedId equals cardRadio's id it's debit (1), otherwise credit (2). I'd rather use the checkedId argument than query the group again. The binary mapping assumes the group holds only those two buttons. If a third button is ever added, it will silently count as credit. Also, cardType keeps whatever default it had if the user never touches the group, and that default still needs a look.

The surrounding classes have renamed members, as PayTypeDao did with getId and getClose elsewhere. So UnionCardDao now exposes setIDCard, and the presenter's lifecycle hooks are subscribe/unsubscribe in place of start/stop. I'll update the calls and the onDestroy comment to match. A test should check that selecting each button submits cardType 1 or 2, never a view id.